The shared view-binding activity base now exposes the inflated binding as `mBinding` rather than through `binding`, and the other screens (VPN result, security, tested) already read it that way. The measure screen still reads `binding` for its back button, rotating image and the center image and texts it sets per "type", so it no longer fits the base class. The measure screen should be brought in line so the project builds again. Its behaviour must not change: the same views, the same three "type" variants, the same animation and the same interstitial before leaving.

MeasureActivity extends ViewBindingActivity and inflates ActivityMeasureBinding in inflateBinding. Everything it does with its views goes through `binding`: the lazy rotation animator on animationImage, the status-bar margin adjustment and click listener on `back`, and the `when` over the "type" extra (default 0) that fills centerImage, measureText and measureTip before launching one of three coroutines. Values other than 0, 1 and 2 set nothing and start nothing. None of that logic needs to change. Only the way the binding is reached does.

The other activities now use `mBinding.backButton` and similar with no cast, so the base class probably declares `mBinding` with its generic type. The simplest move would be to swap `binding` for `mBinding` and keep ActivityMeasureBinding as the type argument. I am instead declaring the class as ViewBindingActivity<ViewBinding>, having inflateBinding return ViewBinding, and casting `mBinding as ActivityMeasureBinding` at each use. That keeps the class signature free of the generated binding type, and only inflateBinding and the casts need to know which layout is used. The cost is a cast at every access. I accept that because inflateBinding always returns ActivityMeasureBinding.inflate(inflater), so each cast is to the type that was actually created and cannot fail at run time. I could cache the cast result in a local inside onCreate. I keep the cast at each site instead so each statement stands alone.

The lazy animator needs care. Its comment says the binding must already exist on first access. That stays true as long as nothing touches `animator` before the base class has inflated and stored `mBinding`. I will still check the base class to see exactly when `mBinding` is assigned relative to onCreate in the subclass. If it were assigned later, the cast would throw on a null or uninitialised value rather than crash through `binding`. The margin code reads back's layoutParams as MarginLayoutParams and adds the status height once. That path stays as it is, with only the receiver expression changing.

The interstitial call passes MeasureSource from AdIdListLoader together with PagInterstitialIdListLoader.MeasureSource and a ResumeBooleanAction wrapping the continuation. I am importing AdIdListLoader under the alias SessionReporter and referring to SessionReporter.MeasureSource. The meaning of that name is unclear, but it resolves to the same object, so the ad flow is unchanged. I need to make sure nothing else in this file still refers to AdIdListLoader by its plain name, because once the alias is in place that name no longer resolves. I also need to add the androidx.viewbinding.ViewBinding import.

Beyond this file, I should look for any other subclass of ViewBindingActivity that still uses `binding`. The other three screens already read `mBinding`, but there may be more. I should also check listener classes such as MeasureBackClickListener and the coroutine helpers (MeasureInitJob, MeasureSpeedCoroutine, MeasureCleanCoroutine), because they take the activity and may reach into its binding. If they read `binding`, or expect a typed `mBinding` on MeasureActivity, they need the same cast or they will not compile.

For testing, a launch of MeasureActivity with "type" 0, 1 and 2 should show the matching drawable and the two strings in centerImage, measureText and measureTip, and should start the right coroutine. A launch without the extra should behave as type 0. A value such as 3 should leave the views at their layout defaults. The back button's top margin should grow by exactly the status-bar height, and the click should still go to MeasureBackClickListener. The rotation animator should start without a ClassCastException, which confirms that the cast and the inflated type match.